The named parameters of the rounded-background helper are inconsistent: some resource parameters have no resource suffix (solidColor, strokeColor) and one uses an "Id" suffix (cornerRadiusId). Because they all take resource IDs, call sites are easy to misread. Give them clear, uniform names and keep every call site compiling.

Right now setSelectionBackground calls setRoundedBackgroundWithDimen twice with named arguments. The selected branch passes cornerRadiusId and solidColor. The unselected branch passes strokeColor and cornerRadiusId. Every one of these takes a resource reference (R.dimen or R.color), but only the corner radius name hints at that. Names like solidColor and strokeColor read like resolved color ints. I want the helper's parameters to share one "Res" suffix: cornerRadiusRes, bgColorRes and strokeColorRes. I'm also using "bg" instead of "solid" because it says what the color is for.

The arguments are passed by name, so renaming the helper's parameters breaks every caller that uses the old names. I need to update these two calls and search the project for any other named uses of setRoundedBackgroundWithDimen. Sibling helpers may use the same naming and probably need a look too. Behavior must not change: the same resources go to the same roles, so the selected and unselected backgrounds should render exactly as before. A test can check that each branch still applies the expected corner radius and either the fill or the stroke color.